BackupActivity is hard to read. Its layout and text calls pass bare numbers where Android has named constants: orientation is 1, text colour is -1, and the preferences mode is 0. It also copies values into throwaway locals with names like linearLayout, string, alertBuilder and builder2, and these say nothing about what they hold. Anyone who reviews or changes this screen has to decode those literals and aliases first. The wanted outcome is that the code reads clearly while behaving exactly as it does now. The same tidy-up is happening on the other simple screens.

Right now onCreate builds a vertical LinearLayout with setOrientation(1). addTextLine colours its text with setTextColor(-1). readAccountCookie opens the "dco_stream_android" preferences with mode 0. Each of these numbers stands for a platform constant: LinearLayout.VERTICAL, Color.WHITE and MODE_PRIVATE. That is why the code is hard to follow: it is correct, but the reader has to remember what each literal means. The local aliases make it worse. In addButton and addTextLine a local named linearLayout just repeats the root field. showRestoreDialog creates one e_2 builder and then names the same chain alertBuilder and builder2. readAccountCookie's result is called string.

I'm replacing each literal with its named constant, which means importing android.graphics.Color. MODE_PRIVATE needs no import because the activity inherits it. I'm dropping the aliases so the methods call root.addView directly, and I'm folding the dialog setup into a single builder variable. The cookie local gets a meaningful name. I'm leaving the background colour -16183787 alone. It has no standard Color constant, so rewriting it as an rgb call would be a separate judgement, not a rename. I'm also keeping e_2 and its a, b, c and a.f members as they are. Their names are unclear, and renaming them would reach beyond this class.

Behaviour has to stay identical, so I'm checking the edge cases. The dialog chain must still call setTitle on the new builder before the message, the "Avbryt" button, the "Återställ" button with ClickHandler2(1, backupActivity, json), and the final c(). Only the receiver's name changes, not the order of calls. readAccountCookie must still return an empty string, never null, when the key is missing. Dropping the linearLayout local is fine because root is assigned in onCreate before any button or text line is added. That ordering is unchanged.

Nothing else needs to change in this file. DeviceLoginActivity, PrivacyActivity and CaptchaActivity get the same literal-to-constant clean-up alongside this. A test can't tell these versions apart, which is the goal. At most, a small instrumented check could pin the layout to vertical, the text colour to white, and the missing cookie to "". The main safeguard is that the project still compiles.